The help center calls still use the old API service method names, getHelpCenterData and getHelpCenterPhone. These no longer match the service interface after the endpoints were renamed to clearer, intention-revealing names. The help center repository should call the current service methods so that it compiles and keeps fetching the help center list and the customer service phone.

HelpCenterRepository has two suspend functions that go through ApiServiceProvider.apiService. getHelpCenterData returns a DataResponse of HelpCenterData. getHelpCenterPhone builds an empty JSON body with JsonRequestBody.Builder and posts it for a HelpCenterPhone. The API service methods are being renamed across the project. In the members view model, for example, memberQrCodeInfo becomes getMemberQrCodeInfo and renewInfo becomes getRenewInfo. The help center methods are probably now getHelpCenterList and queryCustomerServicePhone, so this file has to follow.

I keep the repository's own public names as they are, so that callers such as view models are not affected. I only change which service method each one calls. The empty request body stays exactly as it is. I still need to check that the renamed service methods keep the same return types, DataResponse<HelpCenterData> and DataResponse<HelpCenterPhone>, and that the phone method still takes a RequestBody. A test should confirm that each repository function delegates to the renamed service call and passes through its response unchanged.